The ad helper calls the Google Mobile Ads classes through short names that are unclear: `AdSize.a`, `new f().a()`, and methods such as `a()`, `b()` and `c()` on the banner and interstitial objects. These names don't match the SDK's documented API, so the code is hard to read and breaks when the SDK is updated. The helper should use the SDK's real public names, while banner loading, interstitial loading and showing, and banner pause/resume keep working exactly as they do now.

Right now `AdManager` builds a banner `AdView`, sets its size with `AdSize.a`, and loads it with `bannerView.a(new f().a())`. The interstitial is loaded the same way. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. `resumeBanner` and `pauseBanner` call `c()` and `b()`. The same letter `b()` stands for "show" on the interstitial and "pause" on the banner, so the names tell a reader nothing. They also tie the code to names that aren't part of the SDK's stable public surface.

I'll map each call to the documented method by what it is used for. `AdSize.a` becomes `AdSize.BANNER`, the standard size for a bottom banner. The request built by `f` becomes `new AdRequest.Builder().build()`, which means swapping the import of `f` for `AdRequest`. Load calls become `loadAd`, the loaded check becomes `isLoaded()`, show becomes `show()`, and the banner lifecycle calls become `resume()` and `pause()`. I'm keeping the structure as it is: the null guards, the listener swap to `InterstitialCloseListener` before showing, and the boolean return.

The main risk is picking the wrong target for an ambiguous letter. I'll check each one against its use: `b()` is called right after the loaded check, so it is show, and in `pauseBanner` it is pause. `BannerListener`, `InterstitialListener` and `InterstitialCloseListener` probably override `AdListener` methods under similar short names, so they likely need the same renaming. The Gradle dependency may need updating too. A test should confirm that `showInterstitial` returns false and shows nothing when the ad isn't loaded or is null, and calls `show()` and returns true when it is loaded.